In the played-match quarter result view, the binding's view fields do not match the layout: it exposes a quarter label and a single score text, but the layout has separate away and home team names and separate away and home score views. Because all of these are TextViews, the code compiles while binding the wrong views, so team names and scores can land in the wrong places. The binding should expose each of the layout's views under a matching field, in the order the implementation passes them.

Right now ViewResultQuarterPlayedMatchBinding has six fields: quarterLabel, scoreText, eventList, detailsLayout, homeTeamText and awayTeamText. The constructor stores each argument in the field of the same name, in that order. The layout's ids, sorted alphabetically the way the Impl passes them, are away_team_name, home_team_name, linearList, result_view, textview_away_score and textview_home_score. So the first argument, which is the away team name view, ends up in quarterLabel, and the two score views end up in homeTeamText and awayTeamText. The compiler cannot catch this because every mismatched slot is a TextView.

I'll rename and reorder the fields and constructor parameters so they follow that id order: awayTeamText, homeTeamText, eventList, detailsLayout, awayScoreText, homeScoreText. eventList and detailsLayout keep their names and places. Adding a mapping step inside the Impl or reordering arguments at the call site would also work, but it would leave the base class still disagreeing with the layout. I'll also rewrite the constructor's doc comment to list the ids in order, so the contract can be checked against the layout.

Any code that reads quarterLabel or scoreText stops compiling and needs to switch to the new score fields. Code that reads homeTeamText or awayTeamText still compiles but now gets the team-name views rather than score views, so those call sites need a look. The Impl's constructor call should be checked against the new parameter order. A test should inflate the layout and assert that each binding field is the view with the matching id, especially that the away and home pairs are not swapped.